The test account helpers can only produce a fully onboarded user: one who signed up, logged in, answered the lifestyle questionnaire and was logged out again. Some splash and start-up tests need a user who signed up elsewhere but never answered the questionnaire, and others need to sign up with their own fields, such as a mobile number. The helpers should offer both. A refused sign-up should also stop the test at once with a clear message. Today it passes silently, and the test then fails later somewhere else, where the cause is hard to find.

Right now `onboarded` does everything in one body. It builds a fixed JSONObject (firstname Asha, lastname Rao, the email and the password) and calls `AuthManager.signUpUser`, then waits on `phone.await(signedUp)` and throws the result code away. After that it logs in, sends the lifestyle answers through `LifeStyleManager.updateQuestionaryData`, waits for that too, and calls `LogoutHandler.doLogout`. No caller can stop after the sign-up step. A test that needs the "logged in but no lifestyle data goes to photo upload" path has no way to get that state. A sign-up with a different field set, for example one with a mobile number, would mean copying the ResponseHandler boilerplate.

I'll split the sign-up step out into its own layer. The lowest piece takes a JSONObject of fields, calls `phone.backend()`, signs up through AuthManager and waits for the code. An overload taking email and password builds the usual Asha Rao fields and hands them to it, and `onboarded` becomes sign-up, then log in, then questionnaire, then logout. Its behaviour stays the same for existing callers. The email and password overload leaves the phone logged out, and the comment should say so, so that a test like the splash one logs in on screen itself.

The waiting also becomes a check. If the code from `phone.await` is not 200, I throw an AssertionError that includes the fields, so a duplicate email or a rejected field shows up at the sign-up instead of at a later screen assertion. This assumes `await` hands back the value once it is set, which I should confirm. Sign-up accepting only 200 as success also needs a look against the backend. A test should pin that a sign-up-only user who logs in lands on `PhotoUploadActivity` and lands there again after a restart.